The goods search result page no longer wires up cleanly to the shared search result view model. Its "menu visible and has results" signal is a true/false value, but the view model holds that as an integer. The page's layout binding also refers to the cart count text under a name the view model lacks. Both should line up so the page builds and shows the right state.

In SearchResultViewModel, scrollOffsetLive is a MediatorLiveData<Int>, exposed as scrollOffsetLiveData of the same type. The goods fragment's observer, though, sets it to a Boolean: results are non-empty and SearchHelper is enabled, checked only while the menu is visible. The values are really a flag, so the clean fix is to make the LiveData Boolean in both the mutable and the exposed forms. Converting the flag to 0 or 1 at the call site would keep a misleading type. Anything else that observes scrollOffsetLiveData, probably a parent activity or fragment toggling a view, still needs a look so it reads a Boolean, not an Int.

Separately, the page binding asks for getCartCountTextLive, while the view model only offers cartCountTextLiveData. I'll add a small getter that returns the same LiveData. Renaming the field would break other users. A test should check that the flag stays false with empty results and that the getter returns the very cartCountTextLiveData instance.